On the shopping cart screen, tapping the plus or minus button on a product row changes the stored quantity, but the row keeps showing the old count. The number on screen only catches up when the list happens to rebind, for example after some unrelated refresh. Users therefore can't tell whether their tap did anything, and they may tap again and order more or less than they meant. Each plus or minus tap should show the new quantity right away, and the existing rules for the buttons should stay the same.

In ShoppingCarAdapter's getView, the bt_reduce click listener lowers the ProductBean's number by one only when it is above 1. The bt_add listener raises it by one with no upper limit. Both listeners only change the bean in place. The comment in the reduce handler says this outright: the shown count and the text field update only when the row is next bound, such as after notifyDataSetChanged. Nothing in either handler triggers that rebind, so tv_water_num keeps the stale value.

The smallest fix is to call notifyDataSetChanged() right after each setNumber. The adapter already binds the count from the bean in getView, so a rebind shows the new value. The other option would be to set the TextView text directly inside the listener. That would copy the formatting logic from getView, and it could drift from whatever else getView derives from the number, probably the text field the comment mentions. Rebinding the whole list is cheap for a cart-sized list. I'll also update the class comment to say the buttons refresh the list, and I'll drop the now-wrong comment in the reduce handler.

Edge cases: reduce at a count of 1 still does nothing. The notify call sits inside the greater-than-1 branch, so nothing rebinds there either, which is fine because nothing changed. Add has no cap, and that stays as it is. Whether the activity recomputes totals from these changes is a separate question and probably still needs a look, but the rebind itself doesn't make it worse.

For the test, I want a ShoppingCarActivity hosting a ListView with a fresh ShoppingCarAdapter. I'll give it one ProductBean with number 1, click bt_add, idle, and assert that tv_water_num reads "×2". Then I'll click bt_reduce and assert "×1". Re-fetching the child after each idle checks the bound view rather than a stale reference. That pins down exactly the visible refresh the users are missing.